The fake probe manager wrapper used for demo and test runs no longer builds against the current models. The contract, BLE probe and probe-info models have changed their parameter names and order, and the battery observables are typed as Long while the fake emits an Int. Because of this, the fake-probe path cannot be compiled or used, which blocks anyone working without real hardware. I want the fake to build again and to keep behaving as before. It should report a connected Schmidt Live N probe, a contract that is still valid, plausible probe info, and a battery level of 1.

When isFake is set, the wrapper overrides contract validation, requireProbe, probe, probeInfo and the two battery methods with canned values. Otherwise it defers to super. The canned values are built with named arguments that the models no longer accept. ContractEntity is still given validUntilDate, contractTypeName, contractOrderTypeName, serialNumber and contractSyncedToServerAt. BleProbeModel is still given isProbeConnected and state, plus three trailing positional values (null, 32, null). Other call sites are moving to the same new names at the same time: probe instead of probeInfo, seriesType and probeSerialNumber, and the contract is already read through its expires and tierName fields. So the fake is simply out of step with the models.

For ContractEntity I map each value onto its new name and keep the values themselves. The expiry becomes expires and stays one day ahead. tier stays "tier". "Non Rental" now goes into tierName. The serial "sn" becomes probeSerialNumber, and the sync timestamp becomes lastChecked. For BleProbeModel I switch to isConnected and stateModel and keep the connected state and the SCHMIDT_LIVE_N type. I drop the three trailing positional arguments. I still need to confirm in the model that those parameters are gone or now have defaults, so that dropping them compiles and does not silently change what the fake reports.

ProbeInfo is the awkward one. The call already mixes named arguments for the leading fields with a long positional tail of zeros and nulls. Once the leading names stop matching, I could chase every renamed field. But the tail is positional anyway, so a single positional list that follows the declared parameter order is more consistent and removes the half-named state. The cost is readability. I have to walk the constructor's parameter list carefully, because the order of the string fields (names, versions, calibration values) and the mix of floats and nulls in the tail differ from the old layout. The tail still has the same number of trailing entries, but the float and null slots move. Both dates now sit one second in the past. I should make sure nothing in the fake flow depends on the system date being in the future.

The battery overrides return Observable<Long>, and Observable.just(1) infers Observable<Int>. Using a Long literal fixes the type without changing the emitted value or the emit-once-then-complete behaviour described in the comment.

Beyond compiling, a test should pin down the fake's observable behaviour. Contract validation returns Valid with an expiry after now. probe() and requireProbe() return a connected SCHMIDT_LIVE_N model at "addr". probeInfo() has type SCHMIDT_LIVE_N and the expected serial number, which the service reads when it looks up series by probe serial. Both battery observables emit exactly 1L and complete. With isFake false, each method should still delegate to super.